Pixel-aligned path drawing lands segment end points on whole pixel boundaries (floor plus one) rather than on pixel centers. This makes thin strokes blurry or off by one pixel. End points should sit on the pixel center, and the control points should keep their offsets consistent with those end points.

In PixelAligningPathIterator, the current code computes x1 and y1 as floor(coordinate + ZERO) + HALF_PIXEL, which is the intended pixel center, and writes them into doubles. It then immediately overwrites them with Math.round of themselves. Because a value of n + 0.5 rounds up, the stored end point becomes floor + 1, a whole-pixel edge. The comment there even admits this. Meanwhile currentDx and currentDy are taken from x1 - x0, so the control points shift toward the center while the end point is stored at the edge. The segment's geometry ends up inconsistent by half a pixel.

The fix is to drop the rounding step and keep x1 and y1 as stored. Rounding x0 differently instead would break the half-pixel stroke alignment. I will update the class comment to say "pixel center". A test should check that 3.2 maps to 3.5, that -1.2 maps to -1.5, and that a whole 3.0 maps to 3.5. It should also check that the control points are offset by the same delta as their end point.